The graphics color class is called Color2, which tells readers nothing about what it holds. It should be renamed to ArgbColor, which says it holds an ARGB color. Every OOXML color handler and consumer, gradient stops included, should use the new name consistently so the codebase still compiles.

GradientFillHandler implements GsHandler.GsConsumer. Its addStop(int, Color2) appends the position to fillProperties.stopPositions and the color to fillProperties.stopColors. Its lookupColor(String) returns the color from fillChoiceConsumer's color scheme. Both signatures are dictated by the GsConsumer interface, and that interface in turn mirrors ColorHandler.ColorConsumer. So once the class is renamed, this handler has to follow along with the interfaces, or the @Override annotations break.

I will do a pure rename: change the import and the two signatures, and leave the behaviour alone. The same edit goes into GsHandler, ColorHandler, LineColorHandler, SchemeFillColorHandler, SolidColorFillHandler, ShapeStyleRefs, CharPropertiesHandler and ParagraphPropertiesHandler. The fields these handlers assign, such as fillProperties.stopColors and charProperties.color, probably change type too, and color schemes' getColor probably needs to return the new type; those still need a look. Nothing changes at runtime, so compiling the whole project is the main check. An existing gradient-parsing test that confirms stops keep their order and colors would be enough.